The list adapters and image screens load thumbnails through calls named only with single letters (ak, bi, com.d.a.c_2 with chains of a(), b()). Nobody can tell which call sets the placeholder, fits the image, tags the request or builds the rounded border. That makes the image code hard to review and risky to change. We want these call sites to use the image-loading and rounded-corner libraries through their normal, readable public API. Every screen should keep its current behaviour: the same placeholders, border settings, request tags, target views and stored update dates.

In TemplateAdapter the constructor builds imageOptions from an object of the unclear type com.d.a.c_2. It chains a(int) with the border colour resource, b(1.0f), a(5.0f), a(false) and a final a(). The result is held as a bi. In getView, ak.a(context) gives a loader. The chain a(imageUrl).a(R.drawable.empty).a().a(context).a(holder.image) then runs in all three update-date branches. Because every step is an overloaded a(), the only way to tell a placeholder from a tag is the argument type. That is exactly why the code is hard to read.

I plan to map each call one-to-one onto the readable API. A RoundedTransformationBuilder will use borderColor, borderWidthDp(1.0f), cornerRadiusDp(5.0f), oval(false) and build(), and the result is stored as a Transformation. Requests will use Picasso.with(context).load(url).placeholder(...).fit().tag(context).into(view). I am not adding a shared helper or folding the three identical branches together. Doing that would mix restructuring into what should be a pure rename, and a straight mapping keeps it easy to check that behaviour is unchanged. The date bookkeeping stays exactly where it is. On a first sight the date is stored. When the date matches, nothing is written. When it differs, the date is written after the load.

One edge case: in TemplateAdapter the chain never applies imageOptions, while the other adapters insert a(imageOptions) before the tag. I will keep that as it is, with no transform() call here, so this change stays behaviour-neutral. Whether the template thumbnails should be rounded needs a separate look. The same mapping also has to go into HistoryAdapter, CompleteAdapter, CategoryAdapter and ImageItemFragment. The fragment's into() call takes the ImageLoadCallback, which has to keep hiding the progress wheel. ViewImageActivity also needs its field retyped, and the build files probably need the libraries declared. Any other remaining uses of ak or bi still need a look.

A test should confirm that each adapter requests the same URL with the same placeholder (empty here, loadicon elsewhere), calls fit, tags the request with the context and targets the holder's image view. It should confirm that the transformation is applied exactly where it was before. For TemplateAdapter it should also confirm that the stored update date is written on first sight and on change, but not when the date is unchanged.